The parking banner views no longer build against the current UI support code. The generated binding for the simple banner is now called ViewParkingSimpleBannerBinding. The banner inflaters are reached through an INSTANCE field. The old link-text extension and the top-level openUrl helper are gone. The simple banner view should compile again and still open message links in the browser with the view's context, with no visible change for users.

ParkingSimpleBannerView currently imports ParkingSimpleBannerBinding and passes SimpleBannerInflater directly to ViewBindingFactory, as if it were a Kotlin object. When the message is set, it makes textViewMessage visible and calls the setTextWithUrlClick extension, passing a lambda that calls the top-level openUrl(context, it). The binding class now exists under the name ViewParkingSimpleBannerBinding, with root, buttonAction, dividerVertical, imageViewIcon and textViewMessage. The inflater is probably now a Java-style singleton exposed as INSTANCE. Link handling has moved to TextLinkUtils.linkifyUrls, and openUrl now lives on CustomTabsLauncher. So the current imports and calls no longer resolve.

I could rename every use of the binding type in the class. An import alias back to ParkingSimpleBannerBinding is simpler. It keeps the public binding property's declared type name and its call sites untouched, and it matches how the time and ticket banner views are being adjusted. The same goes for CustomTabsLauncher.openUrl: importing it under the short name keeps the lambda as it is. Of the calls, only the linkify call and the inflater argument change shape; the linkify call now takes the TextView as an argument. The sibling views need the same INSTANCE fix. A test should check that a URL in the message is clickable and opens with this view's context, and that the message view stays visible on that branch.